The product list fragments each write the "show filter-by bar" and "show back button" flags into their arguments with hand-typed string keys. A single typo would silently break the toggle. Every subclass should use one shared definition of these keys, so the writers and the reader cannot drift apart.

Today ProductsByCategoryAndManufacturerFragment.newInstance puts "is_show_filterby_bar" set to false and "is_show_back_btn" set to true into its Bundle as bare literals. Right after that it uses named constants for ARGS_CATEGORY_ID and ARGS_MANUFACTURER. CategoryProductListFragment, ProductsByTagFragment and ProductsBySaleFragment repeat the same two literals. Those keys are probably read back in ProductListFragment, so a misspelling anywhere would quietly fall back to a default value instead of failing. The fix is to point every writer at ARGS_IS_SHOW_FILTERBY_BAR and ARGS_IS_SHOW_BACK_BTN, which the subclasses inherit the same way they already inherit ARGS_CATEGORY_ID.

The constants must keep the exact current string values, so that the stored argument keys do not change. The base class reader should probably use the same constants; that still needs a look. I am leaving ProductsBySaleFragment's "is_show_grid_mode" and "sale_tag" alone for now. A useful test builds each fragment through newInstance and checks that both flags come back under the shared keys with the expected values.